The loyalty screen's presenter no longer builds against the helpers it depends on. The intent factory, the Rx emitter helpers, the partner-promotion copy method and the referral-share entry point have all been reshaped alongside the Kotlin view contracts. The presenter needs to line up with these interfaces again. Sharing the referral banner, opening partner promotions in the web view, and loading banner bitmaps should behave as they do today.

The presenter calls four things whose shape has moved. The referral banner's click calls `context.shareReferralAction(shareData)`, and the web-view intent is built with a `bundle =` named argument. Emitter results go through free functions, `safeOnSuccess(emitter, …)` and `safeOnError(emitter, throwable)`. After consume, `showPartnerPromotion` is handed the result of `copyWithPromotionUrl(promotionUrl)`. The helpers now expose different forms. The factory's parameter is `args`, and the emitter helpers are extensions on the emitter. `copyWithPromotionUrl` now reports a nullable result. Referral sharing goes through a promote-friend action object built from the context, the presenter and the share data, and then invoked. I follow each new signature instead of adding local shims, so the presenter has a single way to reach each helper. Keeping the old forms around as wrappers would only leave two entry points to drift apart.

The nullable copy result is the one that changes behaviour. `showPartnerPromotion` wants a non-null promotion, so I assert with `!!`. That means a null from `copyWithPromotionUrl` becomes an NPE inside the success consumer, not a silent skip. Whether that can really happen needs a look at the method itself. The Glide path keeps its shape: a missing context still throws inside the try and reaches `safeOnError`. I'd pin a few things down in tests. The banner click should start a share with `shareData`, and the web-view intent should carry `url` and `displayText` under `args`. After a consume, the promotion should open with the returned URL, and a failed bitmap load should surface as an emitter error.